When the "view statistics of current configuration" command runs, the stream it writes to is never flushed or closed. Output can be left incomplete, and the stream stays open after every run. Both should be finalized every time, including when something fails partway through.

The handler wraps `console` and `ops` in a `DoubleOutputStream`, then in a `PrintStream` named `out`. It then writes either per-CSV-file statistics or a single buffer via `out.println(buf)`. Nothing ever flushes `out` or closes `ops`. Output buffered in the PrintStream chain can stay unwritten, and `ops` leaks on every invocation. An exception thrown mid-action just jumps to the outer `catch(Exception ex)`, which prints the stack trace, so that path leaks too.

I'll wrap the action block in try/finally and, in the finally, call `out.flush()` and then `ops.close()`. I'm deliberately not closing `out` itself, because that would cascade through `DoubleOutputStream` and probably close `console`, which other code likely still uses. That needs checking in `DoubleOutputStream`. A try-with-resources on `out` would have the same problem, so explicit closing is the better fit. If `flush` or `close` throws, the existing outer catch still reports it. A test should confirm that `ops` is closed and the full output is present after both a normal run and a run that throws.